When saving a new or edited level does not go through, the add-level screen does not recover. A save pressed before sign-in has finished can leave the Save button disabled, so the player is stuck. A save the server refuses with an error status either leaves the button dead with no message or closes the screen without a word. The words the player typed are lost. A failed save should say so, keep the screen open with its words, and let the player press Save again. Tests should hold this for new levels and for edits.

In AddLevelActivity, the save work runs off the UI thread. When there is no current user or no current installation, it resets `saving` and calls `setEnabled(true)` on the Save button directly from that worker thread. That is a view touched from the wrong thread, and it probably never takes effect reliably. The player is left with a disabled button. The server's reply is handled in two places. The edit path parses the reply inside a try whose catch simply calls `finish()`, so an unreadable reply, such as an error page, closes the screen silently. The upload path only acts on a success status. Any other status probably falls through with the button still disabled and no toast.

The fix in the activity follows from that. Each early return re-enables the button through `runOnUiThread`. The reply-parsing catch shows the SETTING_SAVE_FAILED_UNKNOWN toast and re-enables the button instead of finishing. A non-success status throws an IOException so it lands in the outer catch, which already re-enables the button and shows the same toast. I prefer routing the status through the existing outer catch over adding a third copy of the recovery code. A failed save then looks the same wherever it fails. Keeping the words on screen matters more than closing it, because a retry is only useful if the player does not have to retype.

I want tests that reproduce each failure in LevelsTest without touching the fake server's behaviour. For the sign-in case, I can clear the private static `currentUser` field on ZallavioUser by reflection. I hold on to its old value and put it back in a finally block, so no later test sees a signed-out app. While it is cleared, I save and wait for the button to come back enabled. After restoring it, a second click must start the next activity and leave exactly one level on the server for me.

For the error-status case, the simplest lever is to point ZallavioDB at a path under the backend that does not exist, GameServer.BACKEND_HOST plus "/images". That makes every request come back as the 404 page. The reply is both an error status and unreadable text, so it exercises both the new status check and the parse catch. I wrap that in a helper, refusedOnce. It saves, waits for the button to re-enable, and restores the real host in a finally. It then asserts that the latest toast is SETTING_SAVE_FAILED_UNKNOWN and that the activity is not finishing. Asserting on the string resource, not on literal text, keeps the test independent of wording.

Two tests use that helper. The new-level test clicks Save again after the refusal and expects one level on the server and a started activity. The edit test first creates a level and opens AddLevelActivity with its `level_id`. It waits until the words have loaded, then saves with a changed second word under refusal, clicks again, and waits until the server's copy of that level has "SAND" as word2. That pins down that the edit stays open and a retry sends the new words for the same level.

Edge cases to keep in mind: the `saving` flag must be cleared on every failure path, or the second click would be ignored. The restores must sit in finally blocks so a failing assertion cannot poison other tests. The first check, waiting for the button to be enabled, has to come before any assertion on the toast. Otherwise the toast check could race the background thread.